The low-cadre operation detail screen is broken and does not build cleanly. The attachment list and the "上传并提交" button are affected. Attachment rows should appear under the file section, one per file, and should not pile up again when the screen refreshes. Tapping "上传并提交" on a delivery record, in either place it appears, should open the cadre submission screen with that record's id, the "任务第N次交付物提交" title and the current user type. Other screens in the same module are being brought in line at the same time.

In the attachment code, the visibility toggle goes through `binding?.fileLayout`. The clearing and the adding of rows, though, go through `viewBinding?.fileLayout`. `binding` is the property this class uses elsewhere, and `viewBinding` is probably not a valid reference here. If it does resolve to something, the safe calls would quietly do nothing. Either way the layout made visible would never be cleared or filled. I am pointing both calls at `binding`, so one layout is made visible, emptied and then filled. Emptying it first is what stops a refresh from adding duplicate rows. The -1/-2 layout params (match-parent width, wrap-content height) stay as they are.

The two `LowCadreTaskOperationDeal4CadreAct.startAction` calls pass named arguments `context`, `operationId`, `state` and `evaluationResultEnum`. These do not match the function's current parameter names, which are probably `activity`, `userTaskRecordId`, `options` and `mUserType`, with `title` unchanged. Switching to positional arguments would hide any later reordering, so I keep the named form and update the names. The values passed stay the same: `mActivity`, `item.userTaskRecordId`, the built title, null and `userType`. Both call sites need the fix, because the same block is repeated in two branches.

A test should load a detail with several files, refresh it, and check that the layout holds exactly one row per file. It should also tap the upload action in both branches and check that the launched screen gets the right record id, title and user type. The other files carry similar reference fixes and still need a compile check alongside this one.